Several Robolectric test classes that run against the stub server each carry their own copy of the same helpers. One helper fakes the phone's GPS position. The other opens a chat room and waits until it is ready. The copies have started to drift. In OlderHomeTest the location helper takes a Context, while in OlderListsTest it takes a latitude and longitude. The room-opening code in GameTest and RoomGiftsTest waits on different conditions. We want one shared version of each, so every test sets location and enters rooms the same way and fixes only need to be made once.

OlderHomeTest has a private setLocation(Context) that grants the fine and coarse location permissions. It then takes the LocationManager from the context it is given and sets a fresh GPS fix at LAT/LNG as the last known location, with the provider enabled. OlderListsTest does the same thing from its own setLocation(lat, lng), but it takes the LocationManager from RuntimeEnvironment.getApplication(). In Robolectric, both routes probably reach the same application-level location shadow, so passing the activity in buys nothing. The version that takes coordinates is more general, and it does not need an activity in hand.

So I am moving the coordinate version into ServerTestBase as a protected static setLocation(lat, lng) and deleting both private copies. Call sites in startHome and in the ESMakeAppointment flow become setLocation(LAT, LNG). That leaves the Manifest, Location and LocationManager imports unused in both test classes, and RuntimeEnvironment unused in OlderListsTest, so those imports go. Order still matters. setLocation runs after setup(), so the screens must read the location lazily, as they do today, and the waitFor on the catalog menu and the nearby-KTV picker should still pass.

On the room side, I am lifting the RoomGiftsTest logic into openRoom(from, roomId, members) in the base class. It waits for the seats to show, for at least the given number of members, and, when someone is logged in, for the user's balance to match the server's. GameTest's enter becomes openRoom(from, ROOM, 0). Its old wait checked the money against server.money(TEST) unconditionally. The shared wait checks the logged-in user's money only when there is a login, which probably covers it since GameTest runs logged in. The existing tests passing unchanged is the check.